Our Dagger factories wrap each module's return value in a call to `nd0.e_2.e`, a helper with an unclear name and purpose. We want the standard Dagger null check on provides results used everywhere, so the factories read clearly and fail in the usual Dagger way when a module returns null.

Today `provideSafetyLocation` passes the result of `instance.providePhoneInformation(locationUseCase, permissionResource)` through `e_2.e` from `nd0`. It is only called around provides results, so it is probably a null guard, but its name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. I will import `dagger.internal.Preconditions` in place of `nd0.e_2` and call that. The return type `MobileDataProvider` and the arguments stay the same.

The same wrapper shows up in many other factories, such as the interceptor, navigator, vouchers and repository factories. Each one should switch to the Dagger call, written out with its fully qualified name where that file already does so. Once nothing references `nd0.e_2` anymore, it may be removable, but that still needs a check. A test should pin down that a non-null module result comes back unchanged and that a null result throws `NullPointerException`. I still need to confirm that `e_2.e` behaved this way before.